The comment screen for articles is hard to follow and easy to break. The adapter's callback for the "reply" button is misspelled "replay", the fragments use vague names (objContent, strings, contentBeans, id), and the success callback's parameter is called `data`, which hides the fragment's own `data` list. The storage permissions are raw strings, the page size is a bare 10 in two places, and there are needless casts and qualifiers. I'd like this fragment tidied to match the model comment screen, with clearer names and no change in what users see.

Right now the fragment implements CommentMutiAdapter.OnCommentClick, whose reply hook is spelled `replay`. The adapter calls it from the tv_comment_reply click handler, and the fragment's `replay(String parentUserId)` stores the id in mCommentId for the next post. The parameter name is wrong too: the interface calls it targetId, and the value ends up in setTargetId, not as a user id. I'm renaming the method to `reply(String targetId)` in the interface, in the adapter call site and in both fragments at once, because a rename in only one of them won't compile. I'm also updating the comments in the send handler that mention "replay()".

The worst naming problem is in the comment-list request. The HttpCallback's onSucceed takes `HttpData<CommentEntity> data`, and the fragment also has a field `data` that holds the flattened list dataSort builds. Inside the callback the empty-result branch had to write `CommentFragment.this.data` to reach the field. Any plain `data` elsewhere in that method means the response, which is an easy trap. Renaming the parameter to `response` removes the shadowing, so that branch can use plain `data` and mean the field without a qualifier. I have to rename every response access in that callback, including the nested loop that collects first-level and child ids into commentIdList. A missed one would silently point at the field, or fail to compile where a method doesn't exist on a List. The like-check callback still takes a parameter named `data`, but it never touches the field, so I'm leaving it alone.

The other changes are small. In the send path, `objContent` becomes `commentMakeRequest` and `strings` becomes `images`, matching ModelCommentFragment. In dataSort, `contentBeans` becomes `children`, including where the CommentMoreBean takes the last child's id. `zan`'s `id` becomes `commentId`, which is what the interface already calls it. `EasyHttp.post(CommentFragment.this)` becomes `post(this)`. Since that call sits directly in the fragment method and not inside an anonymous class, `this` is the same object.

For permissions, I'm switching the two literal strings to XXPermissions' `Permission.WRITE_EXTERNAL_STORAGE` and `Permission.READ_EXTERNAL_STORAGE`, which means adding that import. The `(Context) mContext` cast in the Glide call looks redundant, since ModelCommentFragment already calls `Glide.with(mContext)` without one. Dropping it makes the `android.content.Context` import unused, so that goes too. I should confirm that mContext's declared type in BaseFragment resolves to a Glide.with overload without ambiguity.

Both paged calls, AppCommentApi and AppCommentChildrenApi, pass a literal 10. I'm replacing them with CommonConfiguration.page, which the model screen now uses as well. This only keeps behaviour the same if that constant is 10, so I need to check its value first. If it differs, page sizes change for users, although the cursor-based lastId paging should still be correct.

There's nothing here to unit-test directly. What matters is a manual pass. Tapping reply should still focus the input and make the next post a reply. Refreshing to an empty result should still clear the list through the field. Load-more should still append and mark likes, including on child comments. Picking an image should still ask for storage permission and show the preview.